Repositories reach the REST client through a Java-style `NettellerRestClient.getInstance()` call. The client's singleton is being exposed as a Kotlin property, so every caller, starting with the security-questions repository, has to use the idiomatic property form to keep compiling and stay consistent.

In `SecurityQuestionsRepository`, both `getQuestions()` and `setUpQuestions()` open their Retrofit chains with `NettellerRestClient.getInstance()`, then call the API method and `enqueue` an `ApiRequestCallback`. The singleton accessor on the client is probably becoming a Kotlin `instance` property, perhaps a companion `val`. Once that happens, `getInstance()` either stops resolving or reads as un-Kotlin-like. The same swap is needed in every other repository that uses the client, such as the expenses, transfer, system and force-change repositories, and probably in more files still to check.

I'm only switching to `NettellerRestClient.instance` here. The option of keeping a `getInstance()` shim looks unnecessary, since all callers are in Kotlin and change together. Request construction, `BaseRequest` wrapping and the callback bodies stay as they are. No behavior should change, so the main check is that the project compiles. The existing security-question fetch and setup flows should still post to `questionSetUpSuccessfully` and related LiveData as before.